The members injector for OrderDetailFragment is written against short, opaque type and method names: a.e for the injector interface, javax.b.c for the provider type, and a() for the inject method. These don't line up with the standard Dagger and javax.inject API the rest of the injection code is moving to. I want this injector expressed in those standard names, with the same behaviour as today, so it compiles and reads alongside the other components and injectors.

Right now OrderDetailFragment_MembersInjector implements a.e<OrderDetailFragment>, holds a javax.b.c<OrderInfoPresenter>, and overrides a(instance). That method throws NullPointerException with "Cannot inject members into a null reference" on a null fragment, then sets instance.presenter from presenterProvider.get(). The static injectPresenter does the same assignment with no null check. The names are unclear, and they stop matching the component once DaggerOrderDetailComponent switches to dagger.MembersInjector and javax.inject.Provider. Since the component builds its fragmentInjector from this class, the two have to agree on the interface or the build probably fails. The sibling injectors (Coupon, ActCenter, BalanceDetail) are getting the same rename, so this one should follow that pattern.

The plan is a pure type and method rename. The class implements dagger.MembersInjector, every provider parameter and field becomes javax.inject.Provider, and a() becomes injectMembers() so it still overrides the interface method. create() keeps its signature apart from the types. The assert, the null check and message, and the unchecked static injectPresenter all stay as they are. I'll spell the names out fully here, as the file already does, instead of adding imports. I still need to check that every caller of a() on these injectors moves to injectMembers(). A test should confirm injectMembers sets presenter from the provider and rejects null with that exact message.